When a booking is cancelled, the driver home screen reloads. But each cancellation also seems to register the push listeners again. Later pushes then fire several times and trigger duplicate reloads. A cancellation should refresh the home data once, without piling up subscriptions.

The cancellation observer currently calls getDriverHome(). That is probably the same method that adds the queue-position and cancellation subscriptions to pushDisposables before it runs the network call. So every cancellation adds another copy of each push subscription to pushDisposables. After a few cancellations, a single push reaches the view several times and the home request is sent several times. I'll move the networkService.getDriverHome request and its response handling into a private loadHome(). The setup method calls it once at the end, and the cancellation handler calls only loadHome(). Disposing and rebuilding the subscriptions on each cancellation would also stop the growth, but it is wasteful and could miss pushes that arrive in between.

While in this class I'm tidying setOnline. It still starts or stops LocationUpdateService depending on the flag, but now passes the flag straight to mqttManager.setDriverOnline instead of repeating that call in both branches. Behaviour there stays the same. A test should fire the cancellation observable several times and check two things: one position push still reaches showQueuePosition exactly once, and each cancellation makes exactly one home request.